The pager adapters and related UI classes do their null checks through calls like x.e_2.f and x.e_2.g. Those names give no hint of what they check, so the code is hard to read and maintain. The checks should go through the standard Kotlin intrinsics under their real names, and behaviour and messages should stay exactly as they are. The other adapters and listeners in the UI layer should get the same treatment.

In StartupSliderPagerAdapter, every guard goes through the helper x.e_2. Its g form checks parameters: "obj" in a, and "view" and "o" in d. Its f form checks expression results: the "imageView" result of binding.logoImage and the root returned from binding.getRoot() with the long "inflate(LayoutInflater.f…" message. The way the calls are used suggests g matches Intrinsics.checkNotNullParameter and f matches checkNotNullExpressionValue. ContentPagerAdapter and TvChannelContentAdapter follow the same pattern, and TvChannelContentAdapter also uses a b form where areEqual fits. Some of this is inference, so I still need to confirm that x.e_2 really forwards to those intrinsics and does not run any extra logic.

I am writing out the fully qualified kotlin.jvm.internal.Intrinsics names instead of keeping a local wrapper under a better name. That ties every call to the one well-known implementation. The message strings must stay byte-for-byte, including the ellipsis and the embedded newline, because any exception text comes from them. Nothing else in the adapter changes. Identity comparison in d, the removeView in a, and the inflate-into-container call all stay as they are. The other files show matching swaps, including vd.l_2 and ld.m_2 being replaced by Function1 and Unit in the content adapters, so I have to go through every remaining user of x.e_2. A test should confirm that passing null still throws with the same parameter name, and that d still returns true only when both arguments are the same instance.